Choosing the region for a delivery address changes the wrong thing. When I edit or add an address and pick a province and city on the place screen, the app seems to treat that pick as a change to my own city and saves it to my account. The address should get the chosen region, for example "广东 深圳市", and be saved with that city. My own city, such as 北京市, should stay as it was. Choosing where a parcel goes should never move the user's home city. Other uses of the place screen should keep working as they do now.

When the user taps the region row, AdressEditActivity starts PlaceChooseActivity for a result and passes only the current region text as "regin". The place screen has no way to know who opened it. It probably behaves as it does when the user picks their own city, so the chosen city is written to the user's record as well as being returned. The existing test hides this. It never runs the real place screen. It hands a made-up result intent with cityCode, provinceCode and adress back to the address screen, so the user's cityName is never touched.

I will have the address screen say who it is by adding "fromWhere" = "adress" to the intent. PlaceChooseActivity can then return the choice without updating the user's city. The other choice is to infer the caller from whether "regin" is present, but that field can be empty for a new address, so it is a weak signal. A separate activity would duplicate the whole province and city UI. I still need to check the other callers of PlaceChooseActivity. They send no such extra, so they should keep the current behaviour. The result extras must also still match what the address screen reads.

The test should drive the real screen. It builds PlaceChooseActivity from the captured intent. It waits until cityCache and provinceAreas each hold 3 entries, then clicks rl_right. It picks the third province and the second city from listView and listView2 and clicks ll_more. Once the screen is finishing, it sends that activity's real result intent back. The test then checks three things: the region text reads "广东 深圳市", the user's cityName is still "北京市", and the saved address later has cityName "深圳市".